In productCode() in WindowsUninstall, the comments that label the two lookup strategies begin with "真识", which reads like a typo and is confusing. They should say "识别" so that anyone maintaining the uninstall product-code lookup can easily follow both steps.

productCode() tries two ways to find the installed product. First it walks productCodesUnderUpgradeCode() and returns the first code that isReallyInstalled() confirms. If that finds nothing, it compares DisplayName exactly (case-insensitive, trimmed) under the Uninstall keys in HKEY_LOCAL_MACHINE, including the WOW6432Node view. The two comments that number these steps are headed "真识 1" and "真识 2". That term does not read naturally, and it sits oddly next to the KDoc above, which describes the same flow in plain words. The fix is to use "识别" (identification) in both labels and keep the numbering and the rest of each comment as they are.

This touches comments only. The lookup order, the isReallyInstalled guard and the registry bases stay exactly as they are, so nothing runs differently and no test needs to change. I will use the same term in both labels so they still read as a matched pair. Other comments in the file may use the same word, so I will search the file for it before finishing.